The EMF model implementation classes refer to structural features by bare integers: the operations list of WebServiceImpl is 3, the field mappings of MappingImpl are 0, and so on. These numbers encode each feature's position in the class hierarchy, including features inherited from NamedObjectImpl. Reordering or adding a feature in the model therefore silently breaks eGet, eSet, notifications and containment. The feature references should use the package's named feature IDs so they are readable and stay in step with the metamodel.

In WebServiceImpl, getOperations creates its EObjectContainmentEList with the feature ID 3. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 to reach the operations list and otherwise delegate to super. The 3 is only correct because NamedObjectImpl probably contributes features 0 through 2, and nothing in this file makes that visible. The other impl classes have the same pattern. MappingImpl uses 0, MacroExpressionImpl uses 0 and 1, and DefaultEventImpl uses 3 and 4, where the literals also appear inside ENotificationImpl calls for SET and RESOLVE.

I'm going to replace each literal with the matching MifPackage constant, here MifPackage.WEB_SERVICE__OPERATIONS. This is the standard EMF generated form: the constants are compile-time ints, so they stay legal case labels and add no runtime cost. I'm not switching to eClass().getEStructuralFeature lookups or a local constant, because those either lose the switch or just move the magic number somewhere else. The value has to stay 3 for behaviour to stay the same. The switch cases and the containment list's feature ID must agree exactly, since basicRemove and inverse add depend on the list knowing its own feature. That means every literal in a class changes together, notification IDs included. I still need to check that MifPackage defines each constant I reference and that it resolves to the number currently hard-coded.

For tests, I want to assert that MifPackage.WEB_SERVICE__OPERATIONS equals the feature ID of the operations EReference on the WebService EClass. Round-trips should also pin it down: eSet with a collection, eGet returning the same list, eIsSet going false after eUnset, and removing a contained operation leaving the list empty. The MacroExpression and DefaultEvent notification paths need a check that the notification's feature ID matches the constant.